The beat client picker needs to turn a user's checks and unchecks into the beat's visit list, and the beat screens of one activity should all see the same result. Checking a client should add one visit for it at the end of the beat. Unchecking should drop that visit from a new beat. When an existing beat is edited, unchecking should keep the visit but flag it deleted so the server removes it, and rechecking should restore it. The picker also needs the stored clients, searchable by name or address, and leaving a new beat's picker should discard visits that have no client.

Today BeatViewModel holds the visits of the beat being created or edited in _visitsFlow, along with the sync status flows and initUnknownStatuses. Nothing in it changes the visit list in response to client selection. AddBeatClientFragment already collects visitsFlow, treats visits with a clientID and isDeleted == 0 as active, and uses them to set the continue button text and the adapter's checked rows. The missing piece is the other direction: turning a check or uncheck back into a change in the visit list. I also want the fragment to get its client list and name/address search from the same view model.

I am putting this logic in the shared view model rather than in the fragment or adapter. The visit list is state shared by all the beat screens of the activity, so the fragment should only report selections. The fragment is moving to a ClientAdapter and a ClientSelectionListener with onClientSelected and onClientDeselected. Those callbacks map directly onto an add call, and onto either a remove or a mark-deleted call depending on whether the screen is in edit mode. I also need a lazily built ClientDataRepository so the view model can expose its all-clients flow.

Adding a client checks for an existing visit by clientID first, so a double check cannot create a duplicate. In edit mode, if that existing visit is flagged deleted, it is restored with isDeleted = 0 and a fresh lastModifiedTs instead of being added again. Otherwise the method creates a new Visit with a random UUID. Its beatID comes from the first visit that has one, which is probably null for a new beat. The visit type is SITE when the client's employeeID is -2 and CLIENT otherwise. The address, pincode, coordinates and radius come from the client, converted to Int where needed, and the sequence is the current list size. Because every copy() reassigns client afterwards, I read client as a field outside the constructor that copy() would otherwise drop. The mark-deleted path does the same, and it skips visits that are already flagged so their timestamps stay as they are.

One detail to note is that the sequence is taken from the full list size, including visits flagged deleted, so numbering can have gaps in edit mode. That needs a look against how the server and the beat screens order visits. Removal in create mode simply filters out the client's visits. Leaving a new beat's picker keeps only visits with a non-null clientID.

Search lowercases the query and compares it against clientName and address, both of which may be null. The filtering runs in viewModelScope on Dispatchers.Default, and onResult is called after withContext returns, so it runs back in the view model's scope rather than on the worker thread. Input order is preserved. In the fragment the binding names change, from btnContinue to continueButton and from countText to tvBadge, and setSelectedClients becomes syncWithVisits on the new adapter.

Tests should pin down the following. Selecting the same client twice yields one visit. An uncheck in create mode removes the visit. An uncheck in edit mode keeps the visit with isDeleted = 1 and its client still attached, and a recheck restores it without growing the list. A new visit gets SITE for employeeID -2 and the next sequence. Search matches on address alone, ignores case, and keeps the input order. Finally, clearing client-less visits leaves only the visits that have a client.